TaskDispatcher still refers to library types through unclear local aliases. It calls `uh.c` with an array of `hj.g_2` to build serial descriptors, and it passes `c8_2.PartiallyExpanded` to the sheet's confirm-change callback. The behaviour is correct, but a reader can't tell from these names that they are kotlinx.serialization descriptor building and the Material3 sheet state. The goal is for this class to use the real public library APIs by their proper names, with no change in behaviour, so the code reads plainly and follows the libraries' documented surface.

Two places in `invoke` build serial descriptors, case 6 and case 11. Each calls `uh.c` with a name, a kind (`hj.c_2.c` or `hj.k_2.e`), an empty `hj.g_2` array and a builder lambda. That shape matches kotlinx.serialization's `buildSerialDescriptor(serialName, kind, typeParameters, builder)`, which Java sees as `SerialDescriptorsKt.buildSerialDescriptor`. The empty array is the type-parameter list, so its element type should be `SerialDescriptor`. Elsewhere, the bottom-sheet branch passes `c8_2.PartiallyExpanded` to the confirm-change callback. That is Material3's `SheetValue`.

My plan is to point these call sites straight at `SerialDescriptorsKt`, `SerialDescriptor` and `SheetValue`, then drop the `dc.uh` and `r2.c8_2` imports. I'm not rewriting the builder lambdas (`fj.e_2`, `a1.d_2`) or the kinds (`hj.c_2.c`, `hj.k_2.e`), because they stay in the calls unchanged. Renaming only these references keeps the edit small. It also matches a parallel cleanup elsewhere that swaps `dj.e_2.a`/`dj.c_2.b` for kotlinx.io's `Path` and `SystemFileSystem`.

Some points still need a look. Does `hj.g_2` really alias `SerialDescriptor`, so that an empty array of the new type still satisfies the call? And are the kind objects still typed compatibly with `buildSerialDescriptor`'s kind parameter? That parameter is probably `SerialKind`. I also need to check that `uh` and `c8_2` have no remaining uses in this file. The confirm-change check must still gate the `d0_2.z` animation launch in the same way. A test should build each of the two descriptors and assert the serial name, the kind and that there are no type parameters. It should also confirm that the sheet animation launches only when the callback accepts `SheetValue.PartiallyExpanded`.